The tool screens extend BaseActivity with explicit generic arguments that it no longer takes, so they don't compile. Opening the checkerboard tool also sends a background usage record, and that request shouldn't show the normal loading or error UI to the user. Both should be fixed.

The checkerboard activity is declared as BaseActivity<BasePresenter, Object>. BaseActivity is now used raw elsewhere, for example in PdfUpdateActivity, so this declaration should become plain BaseActivity like its sibling tool screens. After dropping the type arguments, mPresenter is probably typed as the base presenter. Subclasses that need a specific type cast it, as StaffTransferTopicActivity does with CartPresenter. The checkerboard activity only calls a generic request method, so it needs no cast here, although the other call sites still need checking.

The usage record is fired when the screen opens with the token and tool_type "checkerboard" under the tag "TOOL_RECORD". It is telemetry, so it should run silently through requestDataQuietly, the same call the motion simulator and PdfUpdateActivity use. A failure should not interrupt the user. A test should check that the screen compiles, that opening it sends the record once, and that no loading indicator or error prompt appears.